The order PDF report no longer matches the company and product models. Those models now expose their fields under different names: the company's city and full address line, and the material's reference and unit identifier. This report still reads the old names, so it is out of step with the models and the other report printers that already read the new ones. The report should read the current model names and print the same information as before: company address line, city, material reference and unit. Layout, truncation and column widths should not change.

Right now the report builds its header from `order.getCompany().getAddressLine()`, shortened with an ellipsis to 27 characters, and a second line ending in `order.company.city` followed by " - " and `stateCode`. Each item row shows `item.material.code` padded and trimmed to 50 characters at x 125, and `item.material.unit` trimmed to 10 characters at x 380. The models have been renamed in step with the other printers. `OrderPdfReport` and `SaleOrderPdf` now use `reference` for brands, and `SaleOrderPdf` uses `cityName` for the company. `ReportExporter` uses `product.reference` and `product.unitId`. So the old accessors here probably no longer resolve, and this file needs the same treatment.

I could put the old names back on the models as thin aliases, but that would leave two names for each field, and the sibling reports already use the new ones. So I will point this report at `fullAddress()`, `cityName`, `material.reference` and `material.unitId`. The surrounding calls stay as they are: the 27-character ellipsis, the padAndTrim widths of 50 and 10, the x positions, and the alignment flags. One thing still needs a look. `fullAddress()` should produce the same text that `getAddressLine()` did. If it joins more parts, such as the number or district, the 27-character cut will hide more and the header line will change. The rest of the file may also use other renamed members, so I should search it for any I missed.

A test should render a pending order and a non-pending order. Each should have a company whose address is longer than 27 characters and an item whose reference and unit are longer than their trim widths. It should then check that the header carries the truncated address, the city line shows the city name before the state code, and the item row prints the reference and unit ID at their columns, trimmed as before.